The request sends the current date in yyyy-MM-dd form, but the date is formatted with the device's default locale. On phones set to a language with non-ASCII digits, the server may receive a date it cannot parse. The date should always be sent with plain ASCII digits, whatever the device locale.

In getParams, NotificationStatusRequest builds the date with new SimpleDateFormat("yyyy-MM-dd") and no Locale. That constructor takes the default locale for both digits and calendar. The existing comment even says it depends on the device locale. In some locales, probably Arabic or Persian, the formatted string comes out with native digits, so the server probably gets a date it can't read. The fix is to pass Locale.US explicitly, which keeps the pattern the same and forces ASCII digits and the Gregorian calendar. I'd rather do that than reformat by hand or change the API level. The time zone stays the device default, which is right because the date should be the user's local day. I also need to update the comment.

The same unlocalized pattern is used in NotifyStatusRequest, RetryNotifyRequest, LoginNotifyRequest and the two date strings in HomePage, so they all get the same fix. A test should set the default locale to one with non-ASCII digits and check that fcm date params still match yyyy-MM-dd in ASCII.